The RFC serialization classes write and check their type tags as bare numbers: 2 for boolean, 12 for string, 13 for array, 15 for generic, and so on. The same meaning is repeated across many files. Each tag should be referred to by a readable name in one place, so readers see which type is meant and a mistyped number cannot slip in. The bytes on the wire must stay the same.

Acc_Boolean writes its tag with writeTypeByte((byte) 2, ...) in both writetoRFC and transferAndVerify. createfromRFC rejects input when getDataType(type) != 2. Acc_Generic's dispatch switch uses case 1 through case 19, with a trailing comment on each case naming the type. That comment and the class each case calls are the only things tying a number to its meaning. I will use the named tag constants (BT_BOOLEAN, BT_STRING, BT_ARRAY, BT_GENERIC and the rest) from a shared place. The obvious home is probably Acc_Object, which every class extends. Then the boolean class and all its siblings can use the names without qualification.

The constants must be compile-time byte constants. They have to work as switch case labels in Acc_Generic, and they have to be passed straight to writeTypeByte, which currently takes a byte argument, without a cast. I need to check that comparisons against the int returned by getDataType still widen correctly. The values must match the old literals exactly, because a wrong value would silently change the wire format. A round-trip test should pin this down: for each type, write a value, then check the leading type byte and check that createfromRFC reads it back. For boolean, that covers both the initialized and the uninitialized flag.